Many view lookups in the app still wrap `findViewById` in explicit casts such as `(TextView)` and `(Button)`. The casts are redundant and add noise, and the IDE flags them as warnings. Cleaning them out across the fragments and activities would make the view setup code shorter and easier to read, with no change in behaviour.

In `CiDetailFragment.initView`, `tvTitle`, `tvMsg`, `btCopy` and `layout` are each assigned from `rootView.findViewById(...)` through an explicit cast. With the generic `findViewById` signature, `<T extends View> T`, the compiler infers the target type from the field, so the casts add nothing. I am dropping them, and I am doing the same in the sibling classes: `BookDetailFragment`, `VideoDetailFragment`, `MyVideoActivity`, `AppHomeFragment`, `DownVideoActivity` and `WebActivity`. One mechanical pass across them all keeps the style consistent instead of mixing the two forms.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, so the casts add no safety. Once the casts go, imports used only for them can go too. In `VideoDetailFragment` that means `QMUIViewPager` and `MagicIndicator`, though I should first check that they aren't referenced elsewhere in the class. There is no real test to write beyond confirming the build compiles without warnings and the screens still inflate.